The high-precision subtraction helper in the composite earning-forecast line chart view is named `subtract2`. The name says nothing about what the function does, and it reads like a leftover duplicate. Please give it a descriptive name that makes clear it is a precise, decimal-based subtraction. Every call site in the view should use the new name. Drawing and axis-scaling behaviour must not change. The point is that future readers don't have to open the function to understand the chart math.

The helper `subtract2(v1: Double, v2: Double): Float` subtracts through decimal strings, so 0.3 - 0.1 comes out as exactly 0.2, and then narrows the result to Float. It throws NumberFormatException for NaN or infinite input. Inside this view it is called in four places, across two pieces of code. One is the line-drawing code, where it gives the pixels-per-unit factor `f` from `maxValue` and `minValue` and then the y position of each `earningForecast.item` above `chartEndY`. The other is the step calculation, where `abs(subtract2(rawHigh, rawLow))` is compared against `ySegments`: if it is smaller, `stepFor(rawHigh)` supplies the step, otherwise it is divided by `ySegments` to get `rawStep`. The trailing "2" gives no hint of any of this. I'll rename it to `preciseSubtract`, which matches the existing 高精度减法运算 comment.

This is a pure rename. The body, signature, Float return type and exception behaviour all stay the same, so the chart should render identically. I could also have moved the function out of the view or made it private. But it is public, and although no other code file changes here, external callers of `subtract2` could probably break. I'll search the project for other references before renaming, and keep the scope to the name alone. There is no behaviour to test afresh. Existing checks of the 0.3 − 0.1 case and of the step fallback when the range is below `ySegments` should keep passing under the new name.